On the order search screen, tapping a search-history tag opens the results for that tag, but the history is saved with whatever is currently typed in the search box. That often records an empty or wrong entry, and the tapped tag does not move up in the list. Tapping a tag should record that tag's keyword in the history and refresh the displayed list.

Today the onTagClick handler in mSearchOrderList calls putHistory with the trimmed text of mSearchOrderEd. It then starts OrderSearchResaultActivity with the keyword read from getHistory(order).get(position). The keyword searched and the keyword saved come from different places. If the box is empty or holds something else, the history gets a blank or unrelated entry, and the tapped tag is not re-recorded. Nothing redraws the tag list afterwards either.

I'll read the keyword once from getHistory(order) at the tapped position, before calling putHistory. putHistory probably reorders the stored list, so reading afterwards could return a different item at that index. I'll save that same keyword with the limit of 20 and pass it as the extra, so both always match. Then I'll call setHistory so the visible tags reflect the new order when the user comes back. The status extra is still passed through unchanged. A test should tap a tag while the edit box is empty or holds other text, and check two things: the stored history gains the tapped keyword and no blank entry, and the result screen receives that exact keyword.